The tutorial columns selection model keeps a boolean named `limit0`, and the columns panel uses a loop label `l1`. Neither name says what it is for, so the selection rules in the tutorial are hard to follow. Rename both to describe their purpose, with no change in behaviour, so the logic reads clearly to anyone maintaining it.

In `TutorialColumnsSelectionModel`, the field `limit0` starts as true. `setSelectionInterval` returns early and does nothing when `limit0` is set and `index0 > 0`, or when `maxMatched` is false and `index0 > 1`. `independentSelected` sets the flag to `columnsSorted && !maxMatched`. `independentDeselected` sets it to `!maxMatched` and selects index 0 when max is not matched. So the flag means "only the first column may be selected". I'm naming it `firstColumnOnly` because that reads directly at each of these uses. I could also invert it into an "allow other columns" flag, but that would mean negating every assignment and the guard, and it risks a subtle logic slip in a change that is only a rename.

In `MageColumnsPanel`, the labelled nested loop looks for an activated column that is fully synchronized with, or digit-synced to, another column, and it exits both loops on a match. `l1` says nothing about that. I'm renaming it to `search` and updating both `break` statements. Both renames stay inside their own code, because the field is private, so nothing else needs to change. A test should confirm that selecting an index above 0 is still ignored while the flag is set, and that the early exit on the first match is unchanged.